On the parts search screen, the remaining-search count can come out wrong or stale. That count also depends on the member's info. When that info arrives after the search history list has already been shown, the screen does not refresh. The status should update once the member's info loads.

Today SearchCoroutine creates a CoroutineAction and then collects mainViewModel.partsHistory as a StateFlow. It emits each value to the action, so the list and status render only when the history changes. Working out the remaining count also needs the member's info, which probably comes through mainViewModel.eventsLive. If that info lands after the history has already emitted, nothing triggers a second render, and the status text shows a missing or wrong count.

I'll observe eventsLive with the fragment's viewLifecycleOwner, so the observer goes away with the view. On each event I'll launch on the given scope and emit the current partsHistory value again. I'd rather reuse the last history value than merge the two streams into one flow, because the existing collect and rendering path stays untouched. Re-emitting an unchanged list should be harmless, though probably worth a look for duplicate work. A test should check that the status text contains the expected daily count after the tab opens, whatever order the two loads come in.